Presenters reach the loading/error Rx helpers and the app event bus through two parallel sets of names. Some import the consumer helper from one package and some from another, with differently named loading methods. Some post events through the old bus class with `send`, while others use the newer `EventBus` with a different publishing call. This makes the presenters hard to read and easy to wire up wrong. I want every presenter on one consistent helper and one event bus API. Behaviour must not change: the same progress handling, the same error routing, and the same events in the same order.

In this cast-thread presenter, the three flows (`updateCastName`, the thread observation, and the save-then-link flow) all run `doOnSubscribe` through `ConsumerUtil.boolSubscribeConsumer(view, true, false)` and route errors through `ConsumerUtil.onError(view)`. The save flow publishes two events through `WBBus.producerInstance().send`. The first is `TeamEvent.TeamEventType.updateMember` with an empty `TeamResponse`. The second is `ConversationEvent.ConversationEventType.updateListThread` carrying the saved thread. Both go out before `showThreadLink(thread, true)`. Other presenters follow the same pattern with their own variations. `BoardEditPresenter` imports a `ConsumerUtil` from `util.rx`, uses `withLoading<T>`, and publishes via `EventBus.provider.get()`. The others use `WBBus.getInstance().post`. The result is two helper classes, two bus entry points and three publishing idioms for the same job.

I'm moving everything onto one helper, `RxHelper` in `util.events`, and one bus, `EventBus`. Producers in this file call `EventBus.producerInstance().post`. I keep `boolSubscribeConsumer` as the loading entry point because most call sites already use it, so `withLoading<T>` in the board presenter goes away. I'm not adding a compatibility alias that keeps `WBBus` or `ConsumerUtil` around. An alias would leave two ways to do the same thing, which is exactly the confusion I'm trying to remove. For this presenter the change is a straight rename with the same arguments. The `(view, true, false)` flags, the `doFinally` hide-progress calls and the `addDisposable` bookkeeping all stay as they are.

The edge cases that matter are about semantics hiding behind the rename. `post` on the new producer has to deliver the same way `send` did. The updateMember event still has to reach listeners before updateListThread, and both have to arrive before the link is shown, as the comment in the save flow promises. I still need to check that the new bus doesn't reorder events or hop threads. Elsewhere, `CastSubscriberPresenter` swaps a raw `.filter` on the consumer stream for `consumeCastEvent` with the same cast-id predicate. That helper has to emit only cast events and stay compatible with the following `compose(ReactiveLogger.debugOperator())`, which I should confirm. `BoardEditPresenter` switches to `EventBus.getPublisher()`, keeping its null-thread/blank-clusterID branch untouched. Every other importer of the old names also has to move, or the old classes can't be removed.

Tests should pin down the event order in the save flow: updateMember, then updateListThread with the saved thread, then `showThreadLink(thread, true)`. They should also cover progress shown on subscribe and hidden in `doFinally` on both success and error, and errors reaching the view through the error consumer. For the subscriber presenter, a test should check that events for a different cast id are ignored.